When the coroutine loading catalog locations is cancelled, the repository reports the cancellation to the global error handler and publishes an Error state instead of letting it propagate. Cancellation should stop the work quietly, with no error report and no error state.

In CatalogLocationRepository, the load runs inside a runCatching-style block whose getOrElse branch handles every throwable the same way. It passes the exception to errorHandler and returns ResourceState.Error(e). The comment there says this outright: coroutine cancellation also ends in an Error state rather than propagating. This breaks structured concurrency. A cancelled scope gets a normal return value instead of the CancellationException, the parent is never told, and the global handler logs cancellations as failures.

The smallest fix is to rethrow a CancellationException first thing in getOrElse, before errorHandler runs. I'd rather do that than move the whole block to try/catch, because it keeps the current flow and the handling of real errors unchanged. Kotlin's TimeoutCancellationException is a subclass and will be rethrown too, which is probably right here. The comment needs updating. A test should cancel the caller mid-load and check that errorHandler is never invoked and no Error state is returned. It should also check that an ordinary exception still produces ResourceState.Error.